The views in TitleBar, and in similar widgets, activities and news item delegates, are looked up with explicit casts on findViewById that the compiler already flags as redundant. These casts add noise and warnings. They should go, so lookups read cleanly and the type comes from the field being assigned, with no change in behaviour.

In TitleBar's init, the layout from getLayoutId() is inflated into this view. Then title_bar_container, tv_title_back, tv_title_right, tv_title_text and line are fetched, each with a cast to TintLinearLayout, TintTextView or TextView. Since findViewById is generic in recent support and SDK levels (probably why the casts are flagged as redundant), the target field type is enough for inference. I drop the casts and leave the lookups, ids and listener wiring as they are. A wrong view type in a custom layout from getLayoutId() still fails at runtime, now through the implicit cast at assignment. The comment that the layout must contain these ids stays accurate.

The same cleanup applies across the project: WeatherTitleBar, BrowserActivity and the news delegates such as TextDelegate, VideoDelegate and InternationalBigPicDelegate. I should make sure the compile SDK really provides the generic signature everywhere these files build. No new test is needed beyond compiling and checking that the title bar still inflates and responds to clicks.